Stock slips printed from the cash-flow stock screen (StockCFFragment) come out wrong. The title line ("Transfer In", "Move In" or "Move Out") and the "No:" line are not taken from the document just saved on that screen. They are taken from whatever the other stock screen (StockFragment) last held, which may be stale, from another document, or never set at all. A slip should always show the type and number of the document the user just saved, whichever screen saved and printed it, because these slips are handed over as the record of the stock movement.

Today PrintStockSlipAsyncTask builds the slip in a static getStockSlip and reads the document type and number straight from StockFragment's static rdoDocType and docNumber. StockFragment calls the task after saving, so its own prints happen to line up. StockCFFragment starts the same task with only a context, and it keeps its own rdoDocType and docNumber. Its slips therefore carry StockFragment's values. If StockFragment has never set its type in this session, the equals call on it probably fails, and the catch-all in doInBackground would turn that into the printer warning instead of a slip.

I'll have each caller hand over the type and number it actually saved, through the task's constructor, and keep them as instance fields. getStockSlip then has to stop being static so it can read them. I could instead have StockCFFragment copy its values into StockFragment's statics before printing. That keeps a hidden link between the two screens and still lets one screen's state leak into the other's slip, so passing the values in is cleaner. Once this file no longer reads from StockFragment, its import goes away.

Both callers need updating: StockFragment and StockCFFragment pass rdoDocType and docNumber. While I'm at it, they also pass a fresh copy of listCashSaleListInfo_OH to execute rather than the live list. The screen probably clears or reuses that list after saving while the print is still running in the background, and a copy keeps the printed lines fixed. Any doc type other than "71", "74" or "84" still leaves _type empty, so the title line stays six spaces, and the existing comment about that still holds. A null rdoDocType would still throw inside getStockSlip, so callers must pass a real value. The SalemanCode handling is unchanged.

A test should save a document on StockCFFragment, for example a move out with type "84", after StockFragment holds a different type and number or none at all. The printed text should read "Move Out" and carry StockCFFragment's docNumber on the "No:" line. A matching check on StockFragment keeps its own slips correct.